The binding classes match variables in setVariable against hard-coded numeric ids such as 5, 6, 7 and 11. These do not agree across layouts and can drift from the generated ids. Variable assignment should match the project's generated binding ids, so that setting isEditMode, item, listener or viewModel reliably reaches the right setter.

In this collect-item binding, setVariable compares variableId against the literals 5, 6 and 7 and routes them to setIsEditMode, setItem and setListener. Any other id sets variableSet to false. The comment claims these numbers are isEditMode, item and listener. Other binding classes in the project use different literals for what look like the same names, though. The user video list binding uses 10, 11 and 13, and several view-model bindings use 11. So at least some of these literals must be wrong for the actual id table. A caller passing the real id probably falls into the false branch, and the variable is silently never set.

The fix is to import com.ralronor.BR and compare against BR.isEditMode, BR.item and BR.listener. I won't renumber the literals, because that would just break again the next time ids are regenerated. The other binding classes need the same treatment, and the stale comment about ids 5, 6 and 7 still needs a look. A test should set each variable by its BR id and check that setVariable returns true and the setter runs. It should also check that an unrelated id returns false.